The voice-upload callback type in UploadUtil has an unclear, numbered name that looks like a stray variant of the image upload listener. It should be renamed to say it is for voice uploads, so readers and callers can tell the two listener contracts apart.

UploadUtil keeps a static listener field and a public uploadFile method. Both are typed with a listener whose name ends in a bare "0". Its contract is success(response, localFilePath, time) and failed(result, localFilePath), which differs from IUploadListener and its uploadSuccess/uploadFailed pair. The numbered name suggests the two are related when they are not. I am replacing it with a new interface, IVoiceUploadListener, in the same package, with the same two methods and the same signatures, and documenting that time is a boxed Long that may be null. Renaming in place rather than merging it into IUploadListener keeps behaviour identical, because the parameter lists really do differ.

Every reference has to move together: the field type, its anonymous implementation, the uploadFile parameter, and VoiceTest's cast and import. Any other callers of uploadFile also need a look. The old interface probably goes away. Behaviour does not change, so the existing VoiceTest, which pulls the static listener and calls success with crafted filenames, should still pass once its type is updated.